The messaging and Wi-Fi calling screens look up their user-visible text through a nested class named `Strings` on the app's resource class. Android generates that class as `string`, so these lookups probably do not resolve and the module fails to build. They cover toasts, dialog titles and buttons, input hints, snackbars and the action bar title. I want every one of these lookups to point at the standard generated string resources, so the project compiles again. Each screen should show exactly the same text as before, with no change in behaviour.

Today the conversation detail activity takes most of its user-facing strings from `R.Strings.<name>`. That includes the MMS error toasts for error codes 5310, 1520 and 5510, the delete-message dialog, the roaming-charges consent dialog, and the compose hints and transition labels. It also covers the call-limit and invalid-state toasts, the default-app and camera-permission snackbars, and the "message too long" and "attachments not supported" toasts. The aapt tooling generates resource identifiers under a nested class called `string`, in lower case. Nothing in this file declares a `Strings` class. Unless something elsewhere supplies one, which I still need to confirm is absent, these references cannot compile. The same pattern appears in the group conversation screen, the ad hoc message screen and the Wi-Fi calling settings screen.

The cause is purely a naming mismatch, so I want to fix the references themselves. A workaround would only keep a non-standard name alive for every future reader and for lint. One such workaround is adding a hand-written `Strings` holder that forwards to `R.string`. Another is a module-level alias. Either would also have to be kept in step with the resource files by hand. Renaming each reference to `R.string` keeps the resource names unchanged and lets the generated IDs be used directly.

In this activity the bare `R` probably refers to the app's own resource class. The drawables from the Wi-Fi calling library are written fully qualified as `com.sonus.wificalling.R.drawable`, which suggests the unqualified `R` is the other one. That means a simple rename here should resolve against the same package that previously held the strings. The group conversation fragment and the Wi-Fi calling settings screen use the fully qualified `com.ixvolia.ello.R`, so those stay fully qualified with only the nested class name changing. The ad hoc message fragment is the awkward case. It imports `com.ixvolia.ello.R.Strings` and uses the bare `Strings`, while its plain `R` import is `com.sonus.wificalling.R`. After I drop that import and write `R.string`, those lookups go through the Wi-Fi calling `R`. That probably works because merged library resources appear in each package's `R`. I still need to check that names such as `MMS_not_supported_title` and `toast_ello_is_not_a_default_app` are present there.

Several call sites pass the identifier to APIs that take an int resource directly rather than through `getString`. These are `setHint`, `setText`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setAction` and `Toast.makeText(context, int, duration)`. They all accept a string resource ID, so only the class name changes and the overloads chosen stay the same. The `mobile_line` lookup passes a format argument, `NumberUtils.getMobileLineNumber()`. That argument stays as it is, so the formatted label is unchanged. The snackbar titles still format `app_name` into their template.

Beyond the four screens touched here, other files in the project probably use the same `R.Strings` pattern. I need to search the whole codebase for `R.Strings` and for any import of a nested `Strings` class, so the build does not just fail in the next file. The resource XML should need no edits, since only Java references change. Each resource name used must exist as a `<string>` entry, and any mistyped name will now surface as a compile error rather than hiding.

For verification, the first check is simply that the app module compiles with no remaining reference to `R.Strings`. A lightweight instrumentation or Robolectric test could resolve a sample of the touched names through `getString` and assert that each is non-empty. A good sample would be `toast_mms_expired_will_be_deleted`, `mobile_line` with an argument, `snackbar_title` and `MMS_not_supported_title`. A lint or grep check in the build would stop the `Strings` spelling from coming back.